The armor classes (osmium, wood, dragon, water, vanadium and others) each build their armor material and render index in a static block. The locals there are called `enuma` and `armorPreffix`. The first name says nothing about what the value is. The second is misspelled. Since every armor class repeats the same block, the awkward names spread to every new armor someone copies from an existing one. I'd like these locals to have clear, correctly spelled names in every armor class. Armor stats, registration names, textures and behaviour must stay exactly as they are today.

In this class the static block calls EnumHelper.addArmorMaterial for "OSMIUMARMOR" with durability factor 44, reductions {3, 8, 6, 3}, enchantability 7, a null sound and toughness 1.1. The result goes into a local named `enuma`. A second local, `armorPreffix`, is set to 0. Both are passed to the four ItemArmor constructors for HEAD, CHEST, LEGS and FEET. Neither name describes its value: `enuma` is opaque and `armorPreffix` is misspelled. Because the other armor classes share the same block, any fix has to be applied to all of them, or the inconsistency just moves somewhere else.

I'll rename `enuma` to `armorMaterial`, which matches its type, ItemArmor.ArmorMaterial. I'll rename `armorPreffix` to `armorPrefix`, fixing only the spelling. I considered calling it something like `renderIndex`, since the comment describes it as the render index. I'm keeping the "prefix" word because it is the familiar term in these files and the rename stays mechanical across every class. Inlining the literal 0 would also work, but a named local keeps it obvious that all four pieces share one texture index. The existing comments already explain the values, so they can stay.

Both names are local to each static block, so no other code can refer to them. Nothing changes at runtime: the material arguments, the unlocalized names like "osmiumarmorhelmet", the stack size of 1 and the onArmorTick bodies all stay the same. The main risk is missing one of the four constructor calls in a class, which would be a compile error. I'll rename each whole block in one pass. I also need to check that no anonymous subclass already declares a local with the new names, so nothing clashes or gets shadowed. The wood, dragon, water and vanadium classes get the same rename despite their different formatting. Other armor classes built on the same template probably need it too, and I'll search the project for any leftover `enuma` or `armorPreffix`.

There is no logic to test beyond the project compiling. The most useful check is that each armor item still registers with the same material values and unlocalized names. A quick in-game look would confirm the pieces keep their textures and protection.